The live match reminder tips show stale information once a reminder item is on screen. In the football tips item, the home and guest team names keep whatever highlight colour they had when first shown, even after the goal, card or cancellation highlight changes. In the follow-hit item, the match status text (for example the match minute or phase) never refreshes after the item first appears. Both should track the latest live score data on recomposition, so users see the current state of the match rather than the first one.

Right now `LiveRemindFootballTipsViewItem` computes `homeColor` and `guestColor` inside `remember` with no keys. The lambda runs once on the first composition, and its result is then cached for the life of that composable. If the same composable later receives a `liveRemindTipsModel` with a different `highlight`, `cardHighlight` or `cancelHighlight` on `footballLiveScore`, recomposition reuses the old colour. Separately, `LiveRemindMatchListFollowHitItem` builds its status text through an `AndroidView` whose text is set only in `factory`. Factory runs once when the view is created, so a later `status` value never reaches the TextView. The comment there even documents this.

For the colours, I could drop `remember` entirely, since the computation is a few cheap comparisons. Keying `remember` on the three highlight fields keeps the existing structure and recomputes exactly when an input changes. Nulls are handled naturally: a null model or null score gives null keys and falls back to `R.color.text_white1`. For the TextView, the standard fix is an `update` block that reassigns `text` from `model?.footballLiveScore?.status ?: ""`. That mirrors factory's expression, so the empty-string fallback stays the same. I keep the one-line, 50 dp, ellipsized configuration in factory, because it is static, and I rewrite the comment to describe the new behaviour.

A test should recompose each item with a changed model. It should confirm that the team name colour flips between yellow and white1 as the highlight moves across 1, 2 and 3, and that the status text follows the new `status`, including going to empty when it becomes null.